DeviceIdHelper builds its single-thread background executor from a local, project-specific thread-pool class, unlike other code that has moved to standard library types. The executor should come from the shared Booster instrumentation thread-pool class instead, keeping the same pool configuration and thread naming.

Right now the executor field in DeviceIdHelper is a NamedThreadPoolExecutor from the concurrency package. It takes core size 0, max 1, a zero-second keep-alive, an unbounded LinkedBlockingQueue, a name string beginning with "\u200bcom.baidu.android.common.util.DeviceId", and a trailing true flag. Other code is being pointed at the real library types, for example a listener moving to kotlin's Ref.ObjectRef and io.reactivex's Observable. This executor should follow the same direction and use ShadowThreadPoolExecutor from com.didiglobal.booster.instrument.

The constructor call takes the same arguments, so I change only the import and the class name and keep every argument as it is. That leaves the behaviour intended as before: at most one worker, so queued work still runs one task at a time. I still need to check that ShadowThreadPoolExecutor has a constructor that takes this exact argument list, and what the boolean means there. I also need to check whether anything else still uses NamedThreadPoolExecutor before deciding whether it can go. A test should pin down that tasks run in order on a single thread and that thread names keep the given prefix.